The playlist detail screen and several other home and playlist screens share one click and tab listener class. It sits in a library package under an unreadable name. It should live in the app's own package under a clear name, so the list-tap wiring is easy to read.

Today this callback fills the playlist detail list and attaches a click listener by constructing `androidx.constraintlayout.core.state.ufeddu628u640u642_2(20, list)`. Code 20 tells that listener to call `playQueue` with the tapped position on the same list the `MusicAdapter` was built from. The behavior is fine. The problem is that the class holds app logic but sits in a library package under an unclear name. I'm moving it into `com.ralverel.dsxmusic.activity` as `ListActionListener` and keeping the `(code, target)` constructor and the code switch exactly as they are. Splitting it into one class per code would be cleaner, but it would touch every case at once, and the class is final, so a thin alias subclass is not possible either.

This file is outside the activity package, so it needs a new import. The call becomes `new ListActionListener(20, list)`, with the same code and target. Other callers must switch in step: `ArtistDetailCallback`, `HomeDataCallback`, `PlayListDetailCallback2`, `HotArtistCallback` and `PlayListAllCallback`. The moved class also drops its now-local activity imports and calls `SongRowClickListener.playQueue`. I still need to check that no reference to the old name remains, for example in the code 19 and code 21 users. A test should confirm that tapping a row here still starts the queue from that list at the tapped position.